Short BLE notification packets can crash the data handler: when a device sends fewer bytes than the header and opcode checks expect, the code reads past the end of the array. Packets too short to interpret should be ignored without affecting normal data handling.

Right now the handler returns early for some earlier condition. After that it reads btValues[0], [1] and [2] directly to match the header bytes and the opcode. The lead-status branch, taken when byte 2 is 51, also reads btValues[3] to decide the flag. A truncated or malformed packet of zero, one or two bytes throws an index-out-of-bounds on the first comparisons. A three-byte packet with opcode 51 throws on the lead-status read. Nothing checks the length first.

I'm adding one early return when the array is shorter than 3, placed right after the existing guard. That covers every index-0-to-2 access with a single check instead of guarding each one. The lead-status branch gets its own length check (more than 3 bytes), because only that branch needs byte 3. A three-byte 51 packet then fails that condition and falls through to the later else-if branches. Tests should feed arrays of length 0, 1, 2 and 3 (opcode 51) and expect no exception and no listener callbacks. A four-byte opcode-51 packet should still report lead status.